The search-doctor activity's underscore subclass binds its views into fields that don't line up with what the base activity uses. SearchDoctorActivity works with names like loadingBar, but the subclass assigns listView, progressBar, emptyView and similar, then calls getCount2 afterwards. The views the search screen relies on are probably never bound, and the post-binding setup probably never runs. The subclass should bind all eight views into the fields the base class actually declares, then run the base class's view setup. That way searching, the loading indicator and the empty state all work.

Today onViewChanged looks up eight views by raw numeric id and stores them in searchButton, listView, emptyText, emptyView, clearIcon, searchLayout, progressBar and searchInput. It then calls getCount2. The base class's searchDoctors toggles loadingBar, though, so the subclass's field names have drifted from the parent. I'll check each name against SearchDoctorActivity's declarations, but the mapping I expect is doctorList, tipText, statusBarSpacer, emptyImage, searchBar, loadingBar and searchInput. The hook that should run once binding is done is probably setupViews, not getCount2. The cause is plain name mismatch, so the fix is to rename the targets and the callback. The lookups and the casts stay as they are.

While touching those lines, I'll swap the ids I can tie to a named resource for R.id constants: btn_title_search, rlyt_title and et_title_input. That means importing com.app.R. They should resolve to the same values as the numbers they replace, and I want to confirm that against the resource table. The other five ids stay numeric because I don't have a trustworthy name for them. Guessing would be worse than leaving the literal. The comments in onCreate and on setContentView still mention listView and getCount2, so they need updating too, or they'll mislead the next reader.

Ordering matters. setupViews has to run only after all eight fields are assigned, since the base class probably reads several of them. It must also stay after setContentView, because the fields are null until then. Every setContentView overload notifies, so setupViews runs again on each rebind, and it should tolerate that. A test should set the content, then assert that all eight base-class fields are non-null and of the right view type. It should also check that setupViews ran exactly once for each setContentView call.